The struck-through original price is set by hand-editing the paint's flag bits with OR and AND-NOT masks, and this is repeated across detail screens, adapters and a dialog. That is noisy and easy to get wrong when adding or clearing the line. I want one plain, readable way to turn the strike-through on or off, with the same behaviour everywhere.

In PddGoodDetailActivity, both branches that show the after-coupon price strike through txtOriginPrice. They do it by reading the paint's flags, ORing in Paint.STRIKE_THRU_TEXT_FLAG and writing the result back. The adapters and GoodSearchResultDialog do the same thing, and they also clear the flag with AND-NOT so recycled rows lose the line. The only reason the Paint import exists is this bit fiddling. Paint already has setStrikeThruText(boolean), which changes only that one flag and leaves the others alone. So I can swap in that call with true here, and with true or false in the other classes. Paint's own setter is clearer and already in the API, so I prefer it to writing a shared helper.

Behaviour stays the same. Other paint flags are still kept, the price text is unchanged, and the else branches in the adapters still clear the line on reuse. The Paint import then becomes unused and goes. A test should check that isStrikeThruText is true when the prices differ. It should also check that the anti-alias flag survives, and that a recycled row with equal prices has no strike-through.